Several helpers in the AES utility class store a computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" inspection. Tidy these spots so each method returns its result directly, matching the same cleanup across the other utility classes, with no change in what any method returns or throws.

In `encrypt` and `decrypt`, the result of `cipher.doFinal(...)` goes into a local (`encryptBytes`, `decryptBytes`) and is returned straight away. `encryptBase64` does the same with `base64Sign` from `Base64.encodeToString(result, Base64.NO_WRAP)`. These locals are never read again, so they only lengthen the methods and draw the inspection warning. The same pattern is being cleaned up in the preferences and storage helpers, so this class should follow the same approach.

I will return each expression inline and leave everything else as it is: the cipher setup, the init modes, the `NO_WRAP` flag, and the catch blocks that print the stack trace and rethrow with the same messages. Because `doFinal` and `encodeToString` still run inside the same try blocks, any exception still reaches the existing handlers. I am not changing behaviour, only removing the variable. A round-trip test that encrypts a string with `encryptBase64` and decrypts it back to the original would confirm the output is the same as before.